The PDF download view model still builds its state with the old isLoading and isError field names, which no longer line up with the state type's loading and error properties. It also leaves it to fileCacheService.getFile to decide how the path becomes a download location. The PDF viewer needs to compile against the current state fields and fetch the document as a path relative to the app's file source, not as a standalone URL.

Today load() clears the flag and marks the spinner at the start, calls fileCacheService.getFile with just filename and path, and then sets isLoading false and isError to whether the file is null, all in one update. reset() copies the same isLoading and isError names, and resetError() copies isError. The state type probably names these loading and error now, so every copy call here has to follow. The comments that mention isError and isLoading also need updating, or they will point at fields that no longer exist. The behaviour stays the same: a retry clears the old failure first, resetError leaves loading and file untouched, and a null file ends loading and sets error in one step.

For getFile I pass independentUrl = false explicitly. I do not rely on the default, because the path here is relative and should not be read as a full URL. I should check the parameter's meaning and its other callers in fileCacheService. A test should pin down that a null result gives loading false and error true together, and that resetError clears only error.